PipeRouteEditor and many other classes get their logger through the opaque d.b.c_2/d.b.d_2.i pair, whose names reveal nothing and tie the code to an unclear dependency. Logging everywhere should go through the standard SLF4J API, so the code is readable and works with normal logging setups.

Right now PipeRouteEditor imports d.b.c_2 and d.b.d_2 and sets up its instance field with d_2.i(PipeRouteEditor.class). The same pattern appears across the codebase, in both short and fully qualified forms. It is probably a logger type and factory, but the names say nothing. I'll replace them with org.slf4j.Logger and LoggerFactory.getLogger, keeping each field's name, modifiers and argument. Here that means log stays a private instance field keyed to PipeRouteEditor.class, and elsewhere static/final and getClass() uses stay as they are. The other option, a project-wide wrapper or static holder, adds indirection that nothing needs.

The main risk is that call sites use methods SLF4J's Logger lacks, or that c_2's methods behave differently. I still need to check every log call in this class and the others. The build also needs the slf4j-api dependency plus an Android binding, or output silently goes to the no-op logger. Replacing every d.b reference at once lets the old import go away cleanly. A compile and a quick check that a known message appears in logcat covers it.